The voice recording views call the recorder factory and the analytics helper through one-letter method names such as `b` and `d`, which hide what each call does. They should use descriptive names, so the start-recording and failure paths can be read and maintained without guessing.

When recording starts, the press-and-hold view creates a temp file. If that throws an IOException, it reports a failure and logs an analytics event under RECORD with the exception class name. It then calls initMediaRecorder, which gets a recorder from MediaRecorderFactory.b(true, false), returns false if that is null, and otherwise sets the output file and prepares. The factory is now a documented object whose create(aac, stereo) builds an AAC/MPEG-4 (AMR-NB/3GP when aac is false), mono-unless-stereo recorder and returns null when construction fails with a RuntimeException. So I switch to create(true, false) and keep the existing null check, since null is still the failure signal. I use the one name only rather than keeping `b` as an alias, so that the unclear name disappears entirely.

The two event calls move to UMAnalyticsHelper.onEvent with the same arguments. The helper probably still needs a look to confirm it exposes that name with matching parameters. The click-and-wait view gets the same treatment, and its `b` reporting call becomes reportEvent. A test should check that a null recorder still makes initMediaRecorder return false, and that the failure paths still log the same event key and detail text.